The phone-bind flow talks to the URS login SDK through calls whose single-letter names give no hint of what they do: verifying the SMS code, logging the user out, and the two result callbacks. The view's context getter and the logging helpers have similarly unclear or outdated names. The presenter should use the descriptive URS SDK API instead: its builder, SMS verification, logout and the onSimpleResult/onResult callbacks. It should also use the renamed view and logging methods. Behaviour must stay exactly the same. This matters because the code has to build against the updated SDK and be readable by whoever maintains it.

Right now PhoneBindPresenter sends the SMS code with URSdk.a(this).b().b(phoneNumber, smsCode, null). Results come back through two overloads, both named a, from URSAPICallback. The three-argument one is the success path and the five-argument one is the error path. They log through AccountLogUtil.logSuccess and logError. The error message and the bind-failure dialogs get their Context from view.n(). When the member bind request fails, the presenter rolls back the URS session with URSdk.a(...).b().c(). Nobody can tell from those names which call verifies, which logs out, or which callback is the success case.

The callback interface needs the real names onSimpleResult and onResult, and the calls become URSdk.newBuilder(this).build() followed by verifySmsCode and logoutCurrentUser. That is what the SDK declares for these operations. I could instead wrap the SDK in a local adapter that keeps the old call shapes. That would leave the confusing names in place and would not satisfy an interface that declares the new callback names anyway. So I'm renaming at each call site. For the helpers, I'm switching to AccountLogUtil.logUrsSuccess/logUrsError and view.getContext(), which is probably what the view contract now exposes. Those definitions still need a look to confirm they exist with matching signatures.

This is not just one file. PhoneLoginPresenter, PhoneRegisterPresenter and VerificationWidget use the same SDK and must move the same way. That includes the widget's two SMS requests, which become acquireSmsCode(2, phone) for register mode and acquireLoginSmsCode(phone) otherwise. The variable type there changes from INELoginAPI to URSAPIs, and the import changes with it. I also need to check the view contracts, since the bind view used n() while other views used getActivityContext(), and the class comments that still mention the a(...) callbacks.

Nothing about behaviour should shift, and a test should pin that down. Loading is set on before verification. Results that arrive after the view is gone are still logged but otherwise ignored. A VERTIFY_SMS_CODE error shows the mapped message and turns loading off. A failed bind request always logs out of URS, even if the view is inactive. AccountPhoneBindError codes 1002 and 1003 open their specific dialogs, and other codes do nothing. A mock view and a fake SDK callback path can cover each of these.